The view-binding classes, including ComponentContinueBlackMarginsBinding, are full of local variables that are computed and never read. Examples are a constant `2 % 2` at the top of almost every method, and `% 2` "parity" values on counters that nothing checks. They trigger unused-variable warnings and make methods like inflate, bind, getRoot and the string-building helper harder to read and review. I want these dead locals gone across the binding classes. Behaviour must stay exactly the same: the same views inflated and bound, and the same counter state updated.

Right now each method in ComponentContinueBlackMarginsBinding starts with `int zero = 2 % 2;`. Many of them then compute a parity such as `counter % 2`, `stateCounter % 2` or `loopCounter % 2` into a local that is never read. That happens in the one-argument inflate's callee, in getRoot, in getRootButton, and inside buildMessage, both at the table-filling loop and at the main while loop. These statements have no side effects. Their only effect is noise, plus a pile of unused-local warnings.

The cause is simple: these are dead stores. Deleting them cannot change what the methods return or what they write to the static counters. The divisor is the constant 2, so none of these expressions can throw. I keep every assignment that does matter. That includes the writes to creationIndex, frameIndex, stateA and stateB, and the chained `int frame = frameIndex = counter % 128;` in getRootButton, because frame is read afterwards. I also keep every place where `% 2` feeds real logic. The `counter % 2 != 0` passed as the boolean to the three-argument inflate stays, as does the `counter % 2 == 0` branch in bind. Only a parity that lands in an unused local goes away.

I considered going further and stripping out the counter bookkeeping as well. It looks just as pointless. However, those fields are static state shared across methods, and some of the values do drive branches. Removing them would change behaviour I have not fully traced. It would also turn a purely mechanical cleanup into a semantic one. So I limit this to locals that are provably never read, and leave the rest for a separate look.

The same pattern shows up in the sibling binding classes: ItemSaHelpBinding, DialogSuccessfulAliasRegisteredBinding, FragmentSaBmvHelpBinding and probably others. They get the same treatment, whether their dummy is named `zero`, `i` or `ignored`. In each file I need to check that a parity local I drop really is unused. ItemSaHelpBinding's bind, for instance, keeps its `int parity = step % 2;`, so it presumably reads it later. I also need to make sure no method ends up with a variable name clash or a now-empty block after its neighbour is removed. buildMessage and the other decode helpers deserve the same care. I only touch the unused locals and do not try to interpret their tables or data.

For verification, the class should compile cleanly without the unused-variable warnings. A test should pin down that inflate with and without a parent still returns a binding whose getRoot and getRootButton give the inflated MaterialButton. It should also check that attaching to a parent still adds the view exactly when requested, and that bind on the layout yields the same root. If I can reach the static counters, I would compare their values after the same call sequence before and after the cleanup to confirm they match.